The about-settings screen is written against cryptic support-library names. It extends `android.support.v4.app.k`, builds its view in a method named `a`, and gets its context through `d()`. That makes the fragment hard to read and maintain. It should use the standard `Fragment` API names, with no change in behaviour.

Right now `AboutSettingsFragment` extends `android.support.v4.app.k`. Its view-building override is `a`, and only an inline comment marks it as onCreateView. It passes `d()` to `PremiumPrefs.hasPremium` to pick between the premium layout and the free layout. These names are unclear, so a reader needs the comment or guesswork to see that `a` is the view callback and `d()` supplies the host activity. I'll move to `android.support.v4.app.Fragment`, `onCreateView` and `getActivity()`. The layout choice and the row wiring stay the same. A thin wrapper that keeps the old names would leave the confusion in place, so I'm not doing that.

Sibling fragments such as `FileManagerPrefFragment`, `DesktopPrefFragment` and `MoreSettingsFragment` get the same renames so the settings package stays consistent. Other references to `k`, `a`, `d()` or similar short names still need a check, probably including lifecycle overrides like `aa`. A test should inflate the fragment with premium on and with premium off, and assert that the matching layout loads and that the rows respond to clicks.